The preference helpers in AppUtils have grown overlapping, inconsistent names for the same operations, so call sites for one kind of read or write look different across the app. The names should be made consistent, and every caller, including the call-repeat dropdown, should keep reading the same stored values and defaults.

In the repeat dropdown, the preselected index comes from the "preference_notification.call_repeat" flag. It is read through AppUtils.getBooleanPref with the key and a default of true. A stored false selects index 1 ("do not repeat"). A stored true, or no value at all, selects index 0 ("repeat once"). The helper names are being reorganised. The two-argument read of the default preferences with a fallback, now spelled getBooleanPref here and getBooleanOrDefault elsewhere, becomes getBoolean. The name getBooleanPref moves to the variant that also takes a preference name or device id. If this call stays as it is, it would hit a helper whose meaning has changed, so it has to move to the two-argument getBoolean.

The default of true must carry over unchanged. Otherwise an unset preference would preselect "do not repeat" and contradict the comment above the line. The other call sites that use the renamed getters, putters and removePreference still need the same careful update. A test should check that an unset preference gives index 0, a stored false gives 1, and a stored true gives 0.